Several local variable names in the dashboard statistics code, and in nearby screens, are misleading. One variable called `item1` holds every list item in turn, not just the first. The date of each statistics entry is held in `currenDate`, which is misspelled and suggests "today" when it is really the entry's own date. Similar problems exist elsewhere, such as a currency symbol stored in a variable named as a code. The names should say what the values are, so the spending calculations can be read without being misread. Behaviour must not change.

The presenter builds the statistics list in two places. For outbound users it adds four entries: Outbound, Bounced, Spent last 30 days and Spent today. For the inbound case it adds a single Inbound entry. In both places one `StatisticsListItem` variable, `item1`, is created, filled with title, value, icon and text colour, and added to `data`, and in the outbound place it is then reassigned for the next entry. The numeric suffix implies a first item and that an `item2` might follow. Neither is true, and a reader scanning the method can easily think a later block still refers to the Outbound entry.

The date helpers have the clearer problem. `calculate30daysSpent` and `calculateTodaySpent` both loop over `statistics.getStat()`. Each parses the entry's date string as seconds, multiplies by 1000 and turns it into a `Date` named `currenDate`. That name is a misspelling of "current" and sits next to `todayDate`, so a line like `Util.getDifferenceInDays(todayDate, currenDate)` reads as if it compared two versions of now. The value is really the stat entry's timestamp, so I'll rename it to `statDate`. That makes the 30-day check and the `Util.isTheSameDays` check read as intended: how far this entry is from today.

I'm choosing plain renames over restructuring. The repeated build-and-add blocks suggest a small helper that takes title, value, icon and colour. That would be a reasonable follow-up, but it changes the shape of the method and mixes a refactor with a naming cleanup. Keeping one reassigned variable named `item` leaves every call, argument and ordering exactly as it is. The list order shown to the view stays the same, and the arguments to `Util.toCurrency`, including `getCurrencyPrefix_d()`, stay untouched.

Nothing about the edge cases changes, and I want to keep it that way. `Long.parseLong` on a non-numeric date still throws `NumberFormatException`, as the existing comment says. The 30-day bound stays `days <= 30`, so an entry exactly 30 days away is still summed. Same-day filtering still depends entirely on `Util.isTheSameDays`. The comments around these lines still hold after the rename, so they can stay as they are.

The same kind of naming fix belongs in the other screens. In `SmsConfirmationActivity` the delivery timestamp sits in `newDate`, which says nothing, so `deliveryDate` fits better next to `currentDate` in the `Util.getDifference` call. In `TransactionAdapter` the value from `Currency.getInstance(...).getSymbol()` is stored as `currencyCode`. That is wrong, since it holds the locale-dependent symbol, so `currencySymbol` is the honest name. While in that adapter's `ViewHolder`, the explicit `(TextView)` casts on `findViewById` are redundant next to `tvDate`, which already goes without one. Dropping them makes the constructor consistent. I'll check that the project's compile SDK supports the generic `findViewById` before relying on that.

Because this is pure renaming, the tests should prove nothing moved. I'd pin down `calculate30daysSpent` with stat dates at 29, 30 and 31 days from today, expecting the first two included and the third excluded. I'd pin down `calculateTodaySpent` with one entry today and one yesterday. A presenter test should check that the outbound path hands the view four items in the order Outbound, Bounced, Spent last 30 days, Spent today, with the expected icons and colours. The inbound path should hand over the single Inbound item. If those pass unchanged before and after, the cleanup is safe to land.